In the list of GIF jobs on the make screen, a row can show the wrong action buttons once it is scrolled and reused. A job that is still being made or has failed can show Show or Share from a finished job. Each row should show only the actions that fit its own state.

In getView, MakeAdapter reuses holder views and sets action visibility by state. A state of 0 means creating, 1 means error, and anything else means complete. The creating branch only sets textAbort visible. The error branch hides textAbort and shows textDelete. The complete branch shows textShow, and probably Share and Delete too. So when a convertView from a completed row is reused for a creating job, its Show, Share and Delete buttons keep the visibility they had before, and for a failed job its Show and Share buttons do. That is the usual ListView recycling bug.

The simplest fix is to make every branch set all four buttons explicitly. The creating branch hides Show, Delete and Share. The error branch hides Show and Share. I could reset everything to GONE before the branches instead, but naming each button per state is easier to read. A test should reuse one row view across a completed, a failed and a creating item and check each button's visibility.